The sync module's serialization-format binding is still typed as the standalone SerializationFormatSource interface. The sync library now expects a serialization format provider declared on SyncComponent2, so the app's dependency graph should supply that type. That keeps the app's graph wired to what the library consumes.

Right now the companion provider createSyncFormatter in SyncModule builds the app's SerializationFormatProvider from a WebSyncSerializationFormatRepository. It exposes that object to Dagger as SerializationFormatSource, imported from the library's serialization package. The sync side probably now asks for SyncComponent2.SerializationFormatProvider, and Dagger resolves by declared type. So as long as the provider returns the old interface, that request finds no binding. I only change the declared return type and swap the import for SyncComponent2. The constructor call and its repository argument stay as they are. This is narrower than adding a second binding or an adapter class, which would keep a parallel type alive that nothing may need.

This only compiles if the app's SerializationFormatProvider class implements SyncComponent2.SerializationFormatProvider. I still need to check that. I also need to search for any remaining injection sites or tests that ask for SerializationFormatSource, because they would lose their binding. A useful test builds the graph and asserts that the nested provider type resolves to an instance backed by the web-sync repository.